When a user picks a language on the language screen, the other screens keep showing the device language. Every screen should show the picked language so the choice holds across the app. When nothing is picked, the device language should still be used.

BaseActivity sets up the bars, the view binding and the view model, but it never touches the context's locale. LanguageSupport only reports the picked locale through getSavedLocale and currentLocale, so resources still resolve against the system configuration. That is why the language screen's choice does not carry over to the rest of the app. Since every screen extends BaseActivity, overriding attachBaseContext there covers all of them at once. That beats setting the locale per screen or in onCreate, which runs after resources are bound.

I'll add a wrap function to LanguageSupport. It sets Locale.setDefault, copies the current Configuration, sets the saved locale and returns createConfigurationContext. When no language is saved it returns the original context, so the device language still applies. Storage has to be initialised before the first activity attaches, because wrap reads the saved value. A test should check that strings resolve in the picked language, and that the device language is used when nothing is picked.